The overrides of FlowItem's render method use different names for the same three parameters: prefix/suffix/maxIndexWidth here, and scrId/perId/stepNbr or screenId/perspId/stepNbr elsewhere. Reading and maintaining them side by side is confusing. Every item's render should use one shared naming, context/location/subroutine, with no change in behaviour.

AboutBoxItem.render takes prefix, suffix and maxIndexWidth and passes them straight to AppDefinition.validateItemReference. Other items name the same positions scrId/perId/stepNbr or screenId/perspId/stepNbr. The name maxIndexWidth hints at a width, which is probably misleading. That makes it hard to tell that every override passes the same arguments on to the same validation helpers. I'm settling on context, location and subroutine across all render overrides. The value meanings and argument order stay the same, so this is purely a rename.

In this class it means renaming the three parameters in the signature, in the validateItemReference call and in the two @param javadoc tags. The javadoc descriptions ("Prefix/Suffix for formla error messages") can stay for now. The remaining render overrides need the same rename, and any abstract declaration in FlowItem probably should match. No test should change. Existing validation tests should still produce identical error strings, which confirms nothing but the names moved.